The search and shabad-detail fragments carry misspelled and cryptic names: a row adapter class called Myadpter, a popup flag called singelPopup, plus leftovers like a Bundle that is created and then immediately overwritten by getArguments(), redundant casts on findViewById results, and extra parentheses around a receiver argument. They make the code harder to read, search and maintain. They are also repeated across several fragments. The cleanup should leave every screen behaving exactly as it does now. This pass covers the fragment that shows a selected shabad's lines and the two result-list fragments.

In HomeShabadDetailView the fragment builds its rows with an inner BaseAdapter named Myadpter. It keeps a public boolean singelPopup that is set to true at field initialisation, in onCreateView and again in onResume. onCreateView first assigns bundle = new Bundle() and on the next line replaces it with getArguments(), so the fresh Bundle is never used. The view lookups cast the results of findViewById to ListView and TextView, and the local broadcast registration wraps the receiver in parentheses for no reason. None of this is a behavioural bug. It is naming and dead code that makes the class harder to follow.

The names are the real cost. Myadpter appears in SL and SearchListLatest as well, and singelPopup in SearchListLatest, so searching for "adapter" or "popup" misses them. I want one consistent spelling, MyAdapter and singlePopup, across the search fragments. Each fragment declares its own inner adapter class, so renaming them is independent per file. I still rename all three together so the codebase reads the same everywhere. In this file I rename the class, its constructor, the myAdapterS field type and the construction site in the task that fills the list after dialog.dismiss().

I considered going further, for example renaming myAdapterS or the local DetailSearch1 singel variable, or pulling the three inner adapters into one shared class. I decided not to. The adapters differ: this one extends BaseAdapter over eleven parallel lists plus a size, while the list fragments extend ArrayAdapter<String>. Merging them would change behaviour and is a separate job. Keeping the edit to pure renames and dead-code removal keeps the risk close to zero.

Dropping bundle = new Bundle() does not change behaviour, because the value is overwritten before it is read. The comment there already says a null from getArguments() makes the next line throw, and that stays true. I am not trying to fix it in a rename pass. The findViewById casts are redundant only if the project compiles against an API or support library where findViewById is generic. That is probably the case given the other fragments get the same treatment, but the build has to confirm it. The parentheses around broad are purely syntactic.

The one real risk with singelPopup is that it is a public field. Some other class may read or write HomeShabadDetailView.singelPopup or SearchListLatest.singelPopup, for example a dialog that shows once per visit. I need to grep the whole project for singelPopup and Myadpter and update every reference, or compilation fails. Layout XML and reflection do not refer to these names, so no resources need touching. Alongside this, the Searching fragment gets similar renames (criteria, HintSpinnerAdapter, checkKeyboard), and SL swaps the literal toast duration 1 for Toast.LENGTH_LONG.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be identical. Opening a shabad from search still highlights the line given by the "ID" argument. The detail list still re-queries when a local "broad" broadcast arrives. The row count and content stay the same, and the popup still fires once per resume. An instrumented test that launches the fragment with "shabd" and "ID" arguments and asserts the adapter's item count would pin this down, but a successful build plus a manual pass through search to detail is probably enough for a rename.